The gallery content screens have several small correctness and resource problems. The check for an empty photo file name compares strings by reference, so it may not reliably catch empty entries. A media query cursor is never closed. Asset streams passed to the wallpaper manager are left open. If copying a photo from assets to external storage fails, a partial file is left behind and the user is not told. The screens should check empty names properly, release cursors and streams, clean up a failed copy and show the existing wallpaper-failure message. This matters because leaked handles and silent failures hurt long-running app sessions.

The asset path builder guards the photo file entry with `imageFiles[index] != ""`. That compares references, not contents. It only works by accident when both strings are the same interned literal, so an empty entry from the resource array may slip through and produce a directory path. I'll switch to `!"".equals(imageFiles[index])`. Putting the literal first also means a null entry simply counts as non-empty rather than throwing. The sibling gallery classes share the same pattern and get the same fix.

In setWallpaperFromPhoto a cursor is used to look up whether the copied file is already in MediaStore, and it is never closed. I'll close it right after the lookup/insert decision, before showing the chooser, and guard it with a null check because the query can return null. Closing it there, rather than wrapping the whole block in try/finally, keeps the existing structure intact and covers the only path that continues past the lookup. Both wallpaper branches, the fallback inside the chooser path and the direct one, open an asset InputStream and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each setStream call in try/finally and close the stream. The open call stays outside the inner try, so a failed open still reaches the existing IOException handler, which resets `wallpaperPending`. A close failure would also surface as IOException there, which is acceptable.

The copy-to-external-storage helper catches IOException from `openFd` or the copy and only prints it, yet still returns the URI. A half-written or empty file can then exist. Since the caller checks `file.exists()` before inserting, deleting the file on failure makes the caller skip the insert. I'll also show the existing `R.string.failed_to_set_wallpaper` toast so the failure isn't silent, and update the comment to match. The URI is still returned, as before. The same treatment goes into the other gallery content classes. I still need to check that the remaining gallery classes follow the same shape.

Tests should check four things. An empty array entry yields an empty path. The cursor is closed on both the found and the insert branch. The stream is closed even when setStream throws. A failed openFd leaves no file and skips the MediaStore insert.